The binding classes for our layouts, starting with PublicHolidayItemBinding for the public holiday list item, give callers no convenient way to get a binding. They have to call DataBindingUtil directly and repeat the layout id each time. Each binding should offer the usual static inflate and bind entry points, as generated bindings normally do.

Right now PublicHolidayItemBinding is an abstract ViewDataBinding with abstract setters such as setMonthNumber and setYearNumber. It has no static factory, so every adapter or fragment that uses new_calendar_public_holiday_item calls DataBindingUtil itself and passes R.layout.new_calendar_public_holiday_item by hand. I want the familiar trio: inflate(inflater, root, attachToRoot), a short inflate(inflater) overload, and bind(view).

The class is abstract, so I can't construct an implementation here. I'll delegate to DataBindingUtil.inflate and DataBindingUtil.bind, which look up the concrete class through the data binding mapper. That only works if the mapper registers this layout. Probably it already does, but I still need to check. The short overload passes a null root and false for attachToRoot. bind depends on the view having come from this layout, so I'll leave it without a NonNull return annotation. I'll add the same methods to the other bindings too, each with its own layout. A test should inflate the item and confirm that a non-null PublicHolidayItemBinding comes back and that bind on its root returns a binding.